The tests for the lost-pet detail screen each rebuild the same setup by hand. They start the detail activity with the report number as an extra, wait until its info layout is visible, and in most tests switch the pager to the comment page, type a comment and press send. These steps are copied across four tests with small differences in wording. That makes the tests longer to read and easy to let drift apart. I want the tests to express these steps once, so each test reads as what it checks, while every test keeps its current behaviour.

Four tests in LostDetailTest open a LostDetailActivity the same way. They call Robolectric.buildActivity with an Intent carrying the "lost" extra, call setup(), and then use Account.until to wait for R.id.dataLayout to become VISIBLE. Three of them also post a comment the same way: they set the ViewPager R.id.pager to item 2, put text into R.id.commentText, and call Kit.click on R.id.commentRegi. Some tests keep the ActivityController because they need recreate() or the pause/stop/destroy sequence. One test only needs the activity itself. So the copies hold either a controller or an activity, and they read `turned.get()` or `detail.get()` repeatedly.

I plan two private static helpers. open(int lost) builds and sets up the controller, waits for the data layout, and returns the controller. Returning the controller rather than the activity covers every caller: the plain test calls open(lost).get(), the rotation test calls recreate() on it, and the leaving tests call pause().stop().destroy(). The other option is a helper that returns only the activity. That would push the controller-holding tests back to inline code and keep part of the duplication, so I don't take it. open throws Exception, since the tests already do and the wait probably can.

comment(LostDetailActivity, String) takes the activity instead of the controller. After recreate() in the rotation test, the test holds the new activity as `detail`, not a controller it reuses. Taking the activity serves both cases. The helper always sets the pager to item 2, and this changes one spot. In the rotation test, the comment after recreation used to skip setCurrentItem and rely on the recreated pager already being on the comment page. Now it sets the page explicitly. The test still checks that the earlier comment survived recreation by waiting for one row in R.id.listView, so setting the page again does not weaken that check. I should keep in mind that setting the page again could hide a regression where the pager no longer restores its page. Still, that is not what this test asserts: its assertions are about the comment list.

In commentsFailingAfterTheScreenIsLeftAreDropped, the lambda passed to Account.failsAfterLeaving shrinks to open(lost).pause().stop().destroy(). I need to check that the lambda type accepted by failsAfterLeaving allows a checked exception, because open declares throws Exception. The old lambda body already called Account.until inside it, so it probably does, but I should confirm it compiles. In the late-answer test, the controller is kept in `detail` for the later pause/stop/destroy, and the posting goes through comment(detail.get(), …).

The remaining assertions stay where they are. The animalType and race checks, the map marker check, the comment list waits, and the dialog after clicking a row all still sit in the test bodies. The route swap for "/boast/commentRegi" and its restore in the finally block are unchanged. The imports of View, ViewPager, EditText and Intent are still used inside the helpers, so none of them become unused.

No production code changes. The check is that all four tests still pass with the same waits and assertions. The one behaviour change is the explicit page switch before the second comment in the rotation test, and I accept it on purpose. Each helper gets a short doc comment saying what it does, in the same style as the test comments in the file.